The per-actor byte that decides whether a cutscene sprite goes into the back, mid or front layer is stored in a field called `layer2`. That name says nothing about its purpose and reads like a second copy of something else. The field and the loader code that sorts actors by it should use a name that clearly describes the scene layer. Sorting behaviour must stay exactly as it is.

Right now `SpriteActor.load` reads a byte into `layer2` before the start and end frame shorts. `GameLoader` then makes two passes over the actors. The first pass counts how many have `layer2` equal to 0 (back), equal to 1 (mid), or anything else (front). The second pass fills `context.backActors`, `midActors` and the front array in file order. The logic is fine. The problem is only the name, which hides what the value means. Anyone reading the loader has to depend on the comment to understand it.

I'm going with a plain rename to `sceneLayer` rather than adding named constants or an enum. The read order and the 0/1/else comparisons must stay byte-for-byte identical, and a rename keeps the change mechanical. The field is public, so every reference has to move together: the declaration and assignment in `SpriteActor`, both passes here, and the comment inside the first pass. Other references probably exist elsewhere and still need a search. A test should load a small actor stream with layer values 0, 1 and some other value, and check the counts and the per-layer ordering.